Loading a contact group's members in the contacts list screen leaves the database cursor open after reading. Every group load leaks a cursor, which wastes resources and can trigger warnings. The cursor should always be released, even when reading a row fails.

Right now the code calls ContactGroupDAO.getLocalGroupContacts for the group's id and walks the rows with moveToFirst and moveToNext. It converts each row with QliqUserDAO.cursorToFullQliqUser and adds it to contacts. The cursor is never closed. If a conversion throws, control jumps to the outer catch of Throwable, which logs and swallows it, and the cursor is left open in that path too. So every load of a group leaks one cursor.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released on normal completion and on any exception. The outer catch still sees the exception, so the comment's promise still holds: contacts read so far are kept, and an empty result leads to the cannot-start message. I'll guard the close with a null check. That guard does nothing for moveToFirst, which is still called without one, so a null cursor is still handled only by the outer catch. A test should check that the cursor is closed both after a full read and after a row conversion throws partway.